The composition local that provides exchangeable drawables is named `localDrawables`, in lower camel case. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. It should be renamed to `LocalDrawables`, so it reads like other composition locals and lint stops flagging it.

`TutorialPageData.getImage()` is a composable that resolves its drawable id through `localDrawables.current.get(image)`. The accessor is imported from the shared drawables package, and its lowercase name is the only thing wrong with it. Compose style, and probably the project's lint setup, expects CompositionLocal properties to be named like `LocalContext`. I'm renaming the declaration to `LocalDrawables` rather than adding a typealias or a deprecated forwarding property. Keeping two names for the same local would only invite mixed usage.

The behaviour stays the same. `getImage()` still reads `.current` during composition and calls `get(image)`. The declaration in the drawables package needs to be renamed too, along with every `CompositionLocalProvider` that provides it and every other reader elsewhere. Those other usages still need a project-wide search. No new test is really needed. A successful compile, plus any existing tutorial screenshot or UI test, confirms the images still resolve.